Several activities use local variable names that say nothing about what the variables hold. The event calendar screen has a `FragmentManager` called `t`, a timestamp called `newT`, and a per-day set called `d`. Similar names such as `test1`, `gallery_gallery` and `arg0` appear elsewhere in the app. Reading the date-matching loop means working out what each of these stands for. I want these locals renamed to names that describe their contents, with no change in behaviour, so the calendar grouping logic is easier to review and maintain.

In the event activity, the setup code keeps the support fragment manager in a variable called `t` and uses it to begin the transaction that replaces `content_frame` with the Caldroid fragment. The loop that walks day by day up to `lastDate` stores the day's millis in `newT`. It converts each event's start and end into `startDate` and `endDate`, and it tests inclusively with `>=` and `<=`. It then fetches or creates the `LinkedHashSet` for the "yyyy-MM-dd" key in `byDate` under the name `d`. `startDate`/`endDate` read like loop bounds rather than event fields, and `d` and `newT` are opaque.

I'm doing this as plain local renames: `fragmentManager`, `dayMillis`, `eventStart`/`eventEnd`, `dayEvents`. Restructuring the loop, for example by deduplicating `data` during collection, would change what `onPostExecute` receives. The comment says `data` intentionally gets one entry per covered day until the repeats are removed later, so I leave that alone. The comparison operators, the date format string, and the order of `data.add` and the set add all stay exactly as they are.

The same kind of cleanup goes into the other activities: test map parsing, the media gallery cache paths, and the question paper pager callbacks. In the question paper activity a method is renamed, so every caller of it needs updating and probably needs a search. Because nothing changes behaviourally, the existing behaviour is what a test should pin down. A multi-day event should land under each covered date key, both bounds should count as inclusive, and `data` should still hold per-day repeats before post-processing.